The IQ parsing helpers in DomXMLReader carry needless noise. Each helper copies the child element XML into a throwaway local called body, hands it to convertXML, and never uses it again. readNewGroupMember also declares a result variable that exists only to hold the builder's string for one line before it is returned. This clutter recurs across a dozen near-identical methods and makes them harder to read and compare. I want these methods tidied so each one reads straight through, while parsing behaviour and the values returned stay exactly as they are now.

The class has many static helpers with the same shape. Each checks that iq.getChildElementXML() is not empty using StringUtils.isEmpty, stores the child XML in a local named body, passes body to convertXML to get xml, and then feeds xml.getBytes("utf-8") into an XmlPullParser. The pattern shows up in the jid-list reader, the memberid-list reader, getNewJid, getNewOneMemberid, getNewMemberid, getNewMicrotalk, getNewFiletrans, readNewGroupMember, readNewMemberJidList and readNewGroupMembers. In each of them body is read exactly once, as the argument to convertXML, and never again.

Nothing is broken. The problem is readability. A reader who meets body expects it to matter later and has to scan the rest of the method to confirm it does not. Across this many copies that adds up. readNewGroupMember has a second version of the same clutter: it starts result as null, does all its work through a StringBuilder, and at the end assigns builder.toString() to result only to return it on the next line.

My plan is to inline the call and write xml = convertXML(iq.getChildElementXML()) directly. In readNewGroupMember I will drop result and return builder.toString(). I considered a bigger refactor that pulls the shared "check, convert, build parser, set input" prologue into one private helper, since the code clearly invites it. I am not doing that here. Each method has its own try/catch, its own log tag and message, and its own result type, and some create the result object before the parser. A shared helper would change where exceptions surface and would touch error handling, and I want this change to be plainly behaviour-preserving. I am also leaving the other local-caching choice alone. I could hold getChildElementXML() in a variable so it is called once rather than twice, but these methods already call it twice today, once in the emptiness check and once to convert. So inlining keeps the call count the same, and the current behaviour already assumes the getter is cheap and returns the same value each time.

For edge cases, the emptiness guard is untouched, so a null or empty child XML still skips parsing. In readNewGroupMember that still returns an empty string, because the builder is created before the guard and toString() is called either way. Methods whose result begins as null, or as a fresh list or array, keep those starting values. Parsing failures still go to the existing catch blocks and logging. The two CMPLog.i calls comparing packet IDs stay as they are.

Nothing outside these methods needs to change. The signatures and return types are identical, so callers are unaffected, and no other file depends on the removed locals.

If there are tests, they should pin down that each helper returns the same values as before for a representative IQ payload, and for an empty child element. That means null or empty defaults where the method starts from null, empty collections where it starts from a new list, an empty string for readNewGroupMember, and a two-slot array for getNewMemberid. Malformed XML should still be swallowed by the catch rather than thrown.